Two spots in the payment fragment are harder to read than they should be. The API-level check for starting the intent sender uses a bare number instead of the named Android version. The purchase-success path copies the product ID into an extra local just so the analytics callback can log it. I'd like both tidied up with no change in behavior.

In startForResult the branch is gated on Build.VERSION.SDK_INT >= 24. The comment above it explains why: from API 24 the sender is started through the fragment, and before that through the activity. The literal 24 forces the reader to remember which release that is. Build.VERSION_CODES.N is the same value under its name, so I'll compare against that. The condition stays >= and both branches stay as they are, so devices on 24 and above still go through mFragment.startIntentSenderForResult.

In the purchase handler, `final String pid = productID` exists only so the anonymous callback's OnSuccess can format its log message. If productID is effectively final, the callback can capture it directly and the copy is noise. That depends on productID never being reassigned earlier in the method and on the project targeting Java 8 or later, and I still need to check both. If either fails, the code won't compile. The log text "Sending %s to Analystics", typo included, stays the same. No test needs to change, but a successful build is the real check here.